The private method in ConexionCorrector that sends the FORM options to the correction service is spelled "cofigurarServicio", a typo for "configurarServicio". The misspelling makes the code harder to search and read. The method should carry the correct name, with behaviour left exactly as it is.

The method that builds the "FORM|" string and sends the service options is declared as cofigurarServicio. It is called from one place: the check path, when Dialogo.servicioConfigurado is still false. That guard means the options go out once, before the first CHECK. The name is just a typo of "configurar". Anyone grepping for "configurar" misses it, and it reads as a mistake in code that otherwise uses Spanish names carefully.

Since the method is private, the rename only touches the declaration and that one call site inside this class. No other file can reference it, so nothing else needs updating. The logic stays the same: the guard on Dialogo.servicioConfigurado, the ISO-8859-1 send, and the reopened socket. A test adds little here. Compiling is the real check, and any existing tests of the FORM-then-CHECK sequence should pass unchanged.